The general detail panel shows amount comparison rows in the wrong order, or can fail, when some of the general's troops have no matching entry in the upgrade parameters. All amount rows should come together at the top, ahead of the limit rows, in troop order.

In the loop over battleSoldier.getTroops(), each troop that matches an entry in param adds a level/limit row and then inserts its amount row with levels.add(i, ...). The comment says amount rows belong ahead of the limit rows, but i is the index into the troop list, not the number of amount rows placed so far. When a troop earlier in the list has no match, nothing is added for it, yet i still grows. Later amount rows then land among or after the limit rows. If enough troops are skipped, i can probably go beyond the list's size and make add throw IndexOutOfBoundsException.

I will keep a separate counter, amountPos, that starts at zero before the loop and goes up by one after each amount row is inserted. The amount rows then form a solid block at the front, in troop order, whatever gets skipped. This needs no second list and no merge step. A test should use troops with gaps in the matches, and troops that all match, and check the final row order.